Two methods in GameUtils use opaque local names. The bitmap download code holds its HTTP connection in a variable called `localHttpURLConnection`, and `normalize` takes a parameter called `paramString`. Neither name says what the value is for, which makes both methods harder to read and review, and the Javadoc for `normalize` documents an unhelpful parameter name. I'd like these names to describe their roles. The public signature, the runtime behaviour and the log output must stay the same.

In the download path, the bitmap fetch opens an `HttpURLConnection` from `url`. It enables input, sets a read timeout of 5000 ms, uses GET and connects. It then decodes the input stream into a bitmap, closes the stream, disconnects and nulls the variable. All of this goes through a variable named `localHttpURLConnection`, a name that only repeats its type with a "local" prefix. `normalize` has the same problem. It strips newline, carriage return, tab, form feed, backspace and both quote characters, trims the result, falls back to the raw input if an exception is thrown, and logs input and output. Its argument is called `paramString`, which says nothing about its meaning.

I'm renaming the connection variable to `connection` and the parameter to `text`, and updating every use so nothing is left pointing at the old names. For the connection that means the setup calls, `getInputStream`, `disconnect` and the null assignment. Whatever cleanup code further down the method refers to the variable probably needs the same update, so I'll check the rest of that method. For `normalize` that means the matcher call, the catch-block fallback, the log line and the `@param` tag in the Javadoc. I'm not touching the regex, the timeout, the log message text or any other logic.

Java callers bind by position, so renaming a parameter doesn't affect anyone calling `normalize`. No other code needs to change. If a test exists, it should keep confirming that `normalize(" a'b\n")` yields "ab" and that the bitmap fetch behaves as it did before. This is purely a readability change.